In the SCORM course screen, the chapter list disappears as soon as a chapter starts playing. After that there is no way to get it back, so a learner cannot switch to another chapter. The menu button in the header should show and hide the chapter list again.

Today onClick in ScromWebActivity only reacts to ivBack, which calls complete() and finish(). When a chapter is picked, the item handler records currentPosition, applies the chapter's orientation, loads getAndroidUrl() into webViewContent and sets lvChapter to GONE. Nothing ever sets the list back to VISIBLE, so it stays hidden for the rest of the session. I am assuming ivMenu already exists in the layout with this activity as its click listener, because onClick is shared. That still needs a check.

I want the menu to toggle rather than only show, so one button both opens and closes the list. I add an ivMenu branch that switches lvChapter between VISIBLE and GONE. Hiding the list on chapter start stays as it is, and I update its comment to say the menu brings the list back. A test should start a chapter, confirm the list is GONE, click ivMenu and expect VISIBLE, then click again and expect GONE. It should also check that ivBack still finishes the activity.